ProfileSwitchManager reaches the application context through a different Utils accessor than the rest of the code uses, so the profile switch flow does not line up with the shared helpers and probably does not build. Logging out in the background, authenticating to and initiating a profile switch, and unlinking a profile should all work again, using the same application context as everything else.

ProfileSwitchManager asks Utils.getApplicationContext() for a context in four places. It hands it to WorkManager.getInstance when it enqueues the unique "profile-manager-logout-worker" with ExistingWorkPolicy.KEEP, and it passes it to ProfileSwitchAuthenticationsTask, ProfileSwitchInitiationTask and ProfileUnlinkTask. Other code reaches the app context through Utils.getAppContext(), for example the credential vault when it deletes a vault, and the tasks pass the context on to BankTask and NetworkManager. I still need to check that Utils really has no getApplicationContext. Most likely this object just uses a name the class does not have. Adding getApplicationContext to Utils as an alias would also work, but then there would be two names for the same thing. I'd rather have ProfileSwitchManager use the accessor that already exists. The calls stay in the same places, and nothing else in them changes.

ProfileSwitchManager also calls Utils.getString, convertFIIDfromDIFormat and probably isLoggedIn and getLoginSessionInfo. Those helpers have to exist in Utils alongside this fix, or the object still won't build. A test should sign a user in the way the sign-in screen does, then run the profile switch. It should check two things. First, a successful authentication marks the session as switched and stores the linked profile's token. Second, calling logout twice in a row queues at most one logout worker.